In MyCalc's operator-merging code, the `accept` flag gets its value through a redundant conditional of the form "comparison ? true : false". This is noisy and reads as if it needed thought. It should be written as a plain boolean expression, with parsing and error behaviour exactly as they are now.

In the token-merging loop, both branches set `accept` from `mergeTokens(...) != 0 ? true : false`. One branch handles the unary "!" and merges from `i - 1`. The other handles binary operators and merges from `prevValuePos.getInt()`. The comparison already produces a boolean, so the ternary adds nothing, and a reader might wonder whether some other value was ever meant. I assign the comparison result directly in both places. That keeps the evaluation order and the single call to `mergeTokens` per branch.

The rest of the loop can stay as it is. The `accept == false` check that breaks out of the loop, the syntax-error throw when `prevValuePos.isNull()`, and the `== true` style elsewhere do not need changing. Changing them would widen the scope for no gain. No test needs to change. The existing expression tests for "!" and binary operators, including a malformed input like "*3" that should still raise the syntax error, should behave exactly as before.